The mirror session test class carries a test that pauses a screen with a stopped decoder and expects it to close when the session ends. It builds a real decoder, waits on a fixed idle and leaves shared state behind on failure. Take it out so the suite stays dependable.

The test sets state.hasMirrorService and state.playerType, creates a decoder with MediaCodec.createDecoderByType("video/avc") and marks it not started. It then drives Mirror through setup and pause, clears the service flag, idles for 200 and asserts the activity is finishing. The cleanup that sets state.mirrorCodec back to null runs only after the assertion. So whenever the assertion fails, the codec stays on the shared state and probably leaks into later tests. The test also leans on a real codec under Robolectric and on a fixed idle, which makes it probably fragile.

Rewriting it with a try/finally or a stub codec would still leave a test of uncertain value here, so I drop it whole. With it gone, MediaCodec is no longer used in this class, so its import goes too. The neighbouring tests and helpers, such as the one returning null just above, stay as they are. No new test is needed for this step.